The list adapters that show topics and replies repeat explicit casts like `(Reply)` and `(User)` every time they read an element from a topic's reply, sub-reply or user list. This is noisy and error-prone. A wrong element type surfaces only as a runtime failure, not at compile time. I want these adapters to read list elements directly with their real types. The screens should look and behave exactly as they do now.

In this adapter, `getView` reads the first entry of `info.getReplys()` three times, for the sub-reply count, the created time and the reply content. Each read casts the entry to `Reply`, and that cast is the only reason `com.norvozo.high.model.Reply` is imported. The casts are needed because the element type of the returned list is probably not declared as `Reply`. The cleaner fix is to give those getters typed `List` returns in the model, so every caller gets `Reply` or `User` directly. The alternative is to keep casting or to add a local typed variable in each adapter, and that leaves the same cast in many places. With typed getters, I can drop the casts here and remove the `Reply` import. `User` is still imported and probably still used elsewhere in the file.

The same pattern appears in the topic-details adapter for `getSubreplys()`, and in the published and favorite adapters for `getReplys()` and `getUsers()`. Their now-unneeded imports go too, along with the redundant `(GetTopic) getItem(position)` cast, because the adapter is already `ArrayAdapter<GetTopic>`. Behaviour should not change. Each call still reads the same index as before, and the span offsets and text are untouched. The main check is that the project compiles with no unchecked warnings at these sites. After that, a quick render of each list should show the same counts, times and content.